The Javadoc and inline comments in SwipeBackFragment, and in the nearby scan-plugin and dialog classes, are written in Chinese, so contributors who don't read Chinese can't follow them. Rewrite them as concise English, and drop comments that only repeat what the method name already says.

SwipeBackFragment's class comment explains the swipe-back behaviour in Chinese. The host activity, via SwipeBackListener, shows the page underneath when a swipe from the left edge starts. A release past a third of the width closes the fragment. Anything less springs back and hides the lower page again. That behaviour is worth keeping, so I'm translating it faithfully instead of trimming it. The comments on onBecomeVisible and onBecomeInvisible only say "called when shown/hidden in the foreground", which the names already tell you, so I'm deleting them. The attachToFragment note gets shortened to the part that matters: this layout becomes the fragment's root view.

The same pass runs over ScanAdapter, DialogFactory and CaptureActivity, using the same rule: translate comments that carry real meaning and drop the ones that restate the name. No code changes. That means no behaviour changes and nothing new to test, and a compile check is enough. The one thing I have to watch is that the English doesn't claim more than the code does, for example the one-third threshold in the class comment.